When the answer list is filtered with the search box, tapping or long-pressing a row acts on the wrong answer. The row's position inside the filtered list is used as if it were the position in the full list. So "copy" puts a different answer on the clipboard, and "delete" removes an answer the user never chose, which is data loss. Every action on a row should apply to that row's own answer whether or not a filter is active.

Right now both the item click and the item long-click handlers on listview1 set `_position` to the raw adapter position and use it to index `list2`. The field comment even says every position is used as an index into that list. That holds only while there is no filter. Once the search field narrows the adapter, position 0 may be "b" while `list2.get(0)` is "a". The copy, edit and delete actions then hit the wrong entry. The fix is to turn the adapter row back into its index in `list2`. Calling `indexOf` would compare with `equals`, and with duplicate answers it would always pick the first copy. If the filtered rows are the same String objects `list2` holds (probably true of the adapter's filter, but I should confirm), a reference comparison through `getItemAtPosition` finds that exact entry. So I walk `list2` until the reference matches and make that the final `_position` the dialog listeners capture. The walk sits inside the existing try, so a mismatch would be caught there rather than loop forever. I'll also correct the field comment.

The tests should pin this down. A new search helper sets the edit text and idles the looper. For copy, filter on "b", tap row 0 and expect "b" on the clipboard. For delete, filter on "b", long-press row 0 and confirm. What's left should be "a", both in the rows and in the stored JSON.